RippleConfig, like many other classes in the unnamed package, refers to a local marker type, DefaultConstructorMarker5, for its synthetic constructor parameters. It also uses a local helper, ObjectsUtil.areEqual, for the null-safe equality check on its brush. These local types duplicate what the Kotlin runtime already provides. That makes the code harder to read and leaves a tangle of near-identical helpers (areEqual, equal, equalsSafe) across the codebase. RippleConfig and the related classes should use the standard Kotlin runtime marker and equality intrinsic. Their behaviour and their constructor shapes must otherwise stay the same.

Right now RippleConfig has two marker constructors, one for the brush form and one for the color form. Both take a trailing DefaultConstructorMarker5 and ignore it, delegating to the four-argument constructor. createRipple builds an Owner3 and passes a null cast to DefaultConstructorMarker5. equals compares bounded with ==, radius with ArrangementCompanion.equalsValue, color with ColorOpsKt.equalsValue, and brush with ObjectsUtil.areEqual, which is the only null-aware comparison. The color form leaves brush null, so that check has to handle null on either side.

I'll switch the marker parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker, and the brush comparison to Intrinsics.areEqual. I'll add imports for both. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what a null-safe helper has to do. I'd still want a look at ObjectsUtil.areEqual to confirm it has no extra quirk. The radius and color helpers stay as they are, because they compare packed values with their own rules and are not general object equality.

This only works if it's done consistently. Owner3's constructor has to accept DefaultConstructorMarker too, or the cast in createRipple won't resolve. The same goes for every class that calls RippleConfig's marker constructors. The sibling classes SearchPromoItemUiModel, WithDeliveryPill, AgeVerificationStatus, UpdateState, Result, SearchRecommendations and ClipboardAction move over at the same time, including the equal and equalsSafe variants. Files outside that set still need a check for leftover DefaultConstructorMarker5 or ObjectsUtil references. A test should pin down equals for two configs that both have a null brush, for a null brush against a non-null one, and for equal non-null brushes. It should also check that hashCode stays consistent with equals across those cases.